An image item should draw at its element's top-left corner, where the element's box begins. Today it takes its position from the element's x and y fields, in both the plain and the flipped drawing paths. So images can sit apart from the box that other elements use.

Right now ImageItem's draw method builds flags with BitFlags.buildFlags(255, flipX, flipY) and then takes one of two paths. Unflipped, it draws the width by height region at source 0, 0 with this.x and this.y as the destination. Flipped, it scales the whole source image into the element's bounds, again anchored at this.x and this.y. The Graphics drawing context says drawImage places the region with its top-left at x, y, and the scaled variant fills the box x, y, width, height. So what has to go in is the element's top-left corner, which the element probably holds as left and top. I still need to check in Element whether x and y are being dropped or now mean something else, and fix any other element code that reads them.

I'm only changing the anchor, in both paths. Width, height, the source offsets and the flags stay as they are, so the flipped path still scales into the same box. Changing just one path would leave flipped and unflipped images in different places.

A test should draw an image item at a known left and top, both unflipped and flipped on each axis. It should check that the destination passed to the canvas matches that corner and the element's size.